The contact edit screen no longer builds against the current shared UI helpers, view widgets and presenter contract. Several helpers it calls now take a different form, some view members are now properties instead of getter and setter pairs, the view contract's methods have new names, and the error and options models expose renamed members. I want the screen to compile again and behave exactly as it does today: the same form, tab and group badge handling, the same snackbars, date picking and error messages. Nothing should look or act differently to users.

This fragment builds the contact edit form. It fills text, switch, language and date cells, shows group badges inside an expandable layout, and reports submit progress and field errors through the user view contract. Today it calls many utilities as plain functions that take the target as their first argument: `hideKeyboard(activity, view)`, `setWindowWidth(window, width)`, `showSnackbarRes(anchor, res)` and `findLastVisibleChild(container)`. The shared code now offers these as extensions on the activity, window, view and `FlowLayout`. The fragment also uses getter and setter methods such as `setValue`, `setSelected`, `isSwitchChecked()` and `isExpanded()`, where the cells now expose properties. So the fix is mostly a mechanical move to the new call shapes, and the behaviour must not change.

The expandable layout is the spot where meaning matters most. The current calls are `a(...)` and `b(...)`, and what they do is unclear from their names. Reading how they are used, `b(int)` sets the collapsed height, bare `b()` collapses, and `a()` or `a(0, null)` expands. I map them to `setClosePosition`, `collapse` and `expand` in that same order. The collapse-then-expand pair in the undo action and in the animated add has to keep its order, or the animation will differ. The view contract renames need the same care. `setupContent` becomes `showEmpty`, which still hides the account section. `showEditInProgress` and `hideEditInProgress` become `expand` and `collapse`, and they still show or dismiss the indefinite snackbar and toggle the submit menu item. I'll keep those bodies exactly as they are.

Some changes go the other way, or change a name's polarity. `getRequiredDrawable` turns from an extension on context into a plain function that takes the context, so I follow the shared code and don't force every call into extension form. `addTextInputField` now takes `required` in place of `optional`, so `optional = true` has to become `required = false` for company, department and function. If I copy the boolean as it stands, I would silently make those fields mandatory. The password cell's `imeOptions` argument becomes `imeOption`, with the same `IME_ACTION_DONE` value. The date label moves from `formatDateTime` to `formatDayDate`. I still need to check that it renders the same date-only text, because `submit` sends `expirationDateCell.value` as it is.

On the model side, `InvalidFieldsError.fields` becomes `fieldErrors`. `ContactDetailsOptions` now exposes `isSmsAuthenticationEnabled` and `isVisibleForAllManagers`. Those stay nullable, so the null checks that hide the SMS switch and the visibility cell still hold. `PresenterHolder` is now an interface, so the anonymous object drops the constructor call. `BadgeView.enableRemoval()` becomes `applyBadgeIcon()`, and I should check that it still shows the remove affordance the click handler relies on.

The two `when` statements over `FieldError.FieldName` cover only some of the enum values. The compiler now probably insists on exhaustive `when` statements over enums, so I add an empty `else`. That keeps today's behaviour: errors for any other field name are simply ignored, and no new handling sneaks in. The `authSmsCell` checked listener becomes a property assignment with the same lambda, so checking the switch still sets the phone cell as required.

Tests should pin down that submit still passes the SMS switch state, the selected language and the expiration value. Saved state should still write `KEY_DETAILS_OPEN` and `KEY_AUTH_SMS_CHECKED` correctly. The neutral date button should set the "none" label. Company, department and function should remain optional. Removing a group badge and tapping undo should restore the badge and return the group to the selection. Field errors for login and password should still land on the right cells.